The journey tests all lean on a shared helper class called `Steps`. The name is so generic that it says nothing about what the helpers cover. The invite-push test (J3InvitePushTest) is one of many callers, alongside the trading-hall, repush and partner-binding tests. The helpers should live under a name that says what they drive, so readers can find them and a future set of helpers does not collide with them. The change is a rename only. Every journey test, this one included, must behave exactly as it does today.

This test logs in a fresh phone and registers it. It clears the record of started activities, sends an invite, and checks that the push opens YaoPaiHomeActivity with the right push_id. It also checks the notification titled "拍摄邀请" and that tapping it reopens the same screen. Finally it simulates an invite sent 600 seconds ago and expects the timeout toast with no activity started. Every helper call goes through `Steps`: registered, clearStarted, user, started, assertShows, inviteSentAgo, toasted.

The helper class is being renamed to `HallSteps`, a name the other journey tests also switch to. A rename is the right scope here. Splitting the class or moving methods into `Jobs` would change far more than the naming problem needs, and `Jobs` already has its own role (logIn, start, settle, server). So I only swap the qualifier at each call site and leave the arguments, assertions and the `Jobs` and `Invites` calls as they are.

Every caller has to change together, or the build breaks on the old name. That includes the other journey tests like J16, J23 and J27, plus any files I am not touching directly, which I still need to search for. The helper class file itself probably needs its own rename too, and that needs a check. I have to be careful not to miss static or wildcard imports that mention `Steps`. No new test is needed. The proof is that the existing journeys still compile and pass unchanged, including the ten-minute timeout path where nothing must be started after `Jobs.settle()`.